When a customer opens the ticket form from an order, the web page should close itself and return to the app once the form is done and the web view lands on that order's page. Today nothing pins this down in tests. Navigation within the form, such as moving to the next step, must keep loading normally. We want this flow covered so it does not silently break.

The only change is a new test in the WebPagesTest class. TicketsWebViewActivity already takes a "url" extra, and the existing test reads titles through page.webViewClient and page.titleView. The new case launches the activity with a ticket-create URL carrying orderId=7, plus the flag "extra_key_setresult_finish". I expect that flag tells the page to set a result and finish instead of navigating further, but I still need to confirm how the client checks the URL against the order. Whatever the rule is, it has to be narrow. A follow-up step of the same form, create?orderId=7&step=2, must not be overridden, or the form could never advance. Only reaching the order detail for 7 should end the page.

The test calls shouldOverrideUrlLoading directly rather than driving a real page load, since Robolectric will not render remote pages. It pins down three things. The in-form step returns false. The order-detail URL returns true. After that, page.isFinishing is true. Building the intent needs a context, so I use RuntimeEnvironment.getApplication(). That means importing RuntimeEnvironment and assertFalse. No production code changes.